The viewer utility class has pairs of helpers that do the same thing under two names, such as an "empty" check that is really the blank check. This misleads readers and doubles the API. There should be one name per check, with every screen using it and behaving as before.

In the screen that changes the AP username and password, the click handler checks username, new_pass and new_pass_again in screen order with ViewerUtils.isEmpty. The first one that fails gets focus and the soft keyboard, and the handler returns without sending anything. isEmpty only forwards to isBlank, as does isNotEmpty to isNotBlank. The name suggests a plain length check when it is really the blank check, and keeping both forms invites people to think they differ. I am deleting the aliases and calling isBlank directly. Behaviour stays exactly the same, which is the point, so I am not adding any trimming or new rules here.

Deleting the aliases breaks every caller. The login, account creation and time setting screens need the same rename. The other one-line forwarders in the same class (readPictureDegree, useAppSpecificStorage, dipToPx, getScreenWidth, saveBitmapToFile) also go, so I still need to check their callers across the project. A test should confirm that an empty username, then an empty new password, then an empty confirmation each get focus in that order and that no request is sent.